The smart home screen fetches the user's thermostats but never lists them. The "no thermostat" card should appear only when the user has no thermostats. When thermostats exist, they should show in a vertical list and the card should be hidden. Otherwise users see the empty-state card even though they do have devices.

The SmartHomeFragment already holds a `thermostats` collection and an `addThermostatListener`. Its layout has a RecyclerView with id `recyclerView` and a card with id `clNoThermostatItem`. Nothing connects the fetched data to those views, so the list stays empty and the card's visibility never follows the data. I want a single public method, updateDeviceList, that whatever receives the device data can call after each fetch. It looks up both views through findViewCached. It gives the list a LinearLayoutManager and a ThermostatAdapter built from `thermostats` and the add listener. It then toggles the card with the StringHelpersKt show and hide helpers, depending on whether `thermostats` is empty.

Each lookup gets a null check, because a late callback after the view is torn down must not crash. Building a fresh adapter on every call is simpler than keeping one adapter and notifying it. Thermostat lists are small, so that is fine. Whoever triggers the fetch still needs to call updateDeviceList, and I should check that it runs on the main thread. A test should pin three things: an empty list shows the card, a non-empty list hides it, and the adapter's item count matches `thermostats`.